Across the replication code, call sites still cast results that already have the right type. Examples are `getSecondaryVirtualMachines().get(0)` cast to `SecondaryVirtualMachineEntity`, and repository `find` results cast to their entity types. These redundant casts add noise, hide the real type contracts and trigger compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and relies on the declared types.

In this group image manager, three places take the first element of `groupEntity.getSecondaryVirtualMachines()` and cast it to `SecondaryVirtualMachineEntity`. One builds the non-excluded disk list for optimized reprotect. One sets `setOptimizeReprotect` and the configured time. One reads `getConfigFileLocation` for the default image location. The other call sites being cleaned up cast the same pattern and drop that cast too. That tells me `getSecondaryVirtualMachines()` probably already returns a list typed to `SecondaryVirtualMachineEntity`, so the casts do nothing. I drop them rather than add helper accessors or change signatures. That keeps the change purely cosmetic and runtime behaviour the same. A cast that is a no-op cannot change which exceptions are thrown.

The same cleanup goes across the other classes too. That covers the destroy job, the waiting-list consumer, the replica manager, the reconfigure job and the HBR server impl. There I remove casts on `group.getEntity()`, on `diskRepository.find`, on `primaryGroupRepository.find` and on `this.entity`, plus a `Boolean` cast on a capability value. The one to check is that unboxing case. A null capability value would still throw on unboxing, as it does now. Verification is mainly that everything compiles with no new unchecked warnings. Existing tests for reprotect and image selection should pass as they are.